When refining the applicant list for a job, someone can pick "15+" for both the minimum and the maximum experience. The refine screen does not reliably show that choice in both fields. Both fields should display exactly what was picked, "15+", so recruiters can trust that the filter matches their intent.

The refine flow starts from the applicants list for "Android Developer". Once the "Wei Li" row has loaded, a touch-up on the search field (its id is spelled serach_text) opens CandidatesSearchActivity. There, experience_min_tv and experience_max_tv each open a ListDialogView with the experience options. The top option, "15+", is probably an open-ended bucket with no real upper number. The picker or the min/max check likely maps it to some value that either rejects an equal min and max or writes something other than "15+" into the field. I still need to look at how the selected index turns into the label and into the bound stored on the screen.

The fix belongs in that mapping. The open-ended top bucket should be a valid choice for both ends, and the label written back should be the one the user tapped. I prefer this to special-casing the display, because the label and the stored bound would then drift apart. The test should pick "15+" for the minimum, then "15+" for the maximum, and assert that both fields read "15+". The existing refiningApplicantsChecksDatesAndExperience test still covers real min/max conflicts, so that validation has to stay working.